Moving between months in the booking calendar can crash the free-times view. The selected day index is carried over from the previous month, so a month with fewer days than that index makes the lookup fail when fetching default or suggested free times. Separately, paging forward to a later month keeps the old time of day, so the request starts at, say, 10:00 on the 1st and misses earlier slots. The calendar should not crash after a month switch, and a later month should be requested in full from midnight.

Right now fetchFreeTimes and fetchSuggestedFreeTimes index fullCalendar.calendar.days and fullSuggestedCalendar.suggestedCalendar.days directly with selectedDatePosition. As the existing comment says, that position is set by setSelectedDatePosition and is not reset when the month changes. If the user picks a late day in one month and then moves to a month whose days list is shorter, the index is past the end and the lookup throws. The isEmpty guard only covers an empty list, not a short one.

I plan to clamp the index at each lookup with coerceAtMost(days.lastIndex). The non-empty check already in place means lastIndex is at least zero, so the clamp never yields a negative index. The other option is resetting selectedDatePosition when the month changes. That would change what the view shows as selected and would need care in every place that changes the month, so I keep the fix local to the reads. After the clamp the displayed day falls back to the last available day, which is acceptable. I have not checked whether anything else reads selectedDatePosition against these lists; that still needs a look.

In onArrowRightClicked, selectedMonth becomes plusMonths(1).withDayOfMonth(1) but keeps its time of day, so the request window is shifted. Adding withMillisOfDay(0) makes it start at 00:00 on the 1st, and the comment example needs updating to match. Tests should cover a selected position larger than the next month's day count for both fetch paths without an exception. They should also check that a right-arrow click from Mar 14 10:00 gives Apr 1 00:00.